The navigation drawer's "manual report" and "spraying report" items open their screens through intent-factory names that the report activities no longer agree on. Other screens differ too. The drawer should open both reports through the activities' single shared way of building an intent, so the project builds and the entry points stay consistent.

Right now the drawer adapter, in the manual_report and spraying_report cases, builds the intent with GenericManualEntryReportFragmentActivity.Companion.createIntent and GenericSprayingReportActivity.createIntent. Both activities now expose a @JvmStatic newIntent on their companion, taking a context and the employee id. For the manual entry activity there is also a longer overload. The old names no longer resolve. Other fragments mixed createIntent, create and intentFactory.newIntent for the same activities, and they are being moved to newIntent as well. The drawer has to follow or compilation fails.

Since newIntent is @JvmStatic, I could drop the Companion qualifier on the manual entry call. I'll keep the edit minimal and only rename, which still resolves from Java. The network check and the snackbar fallback stay as they are. The employee id is still passed through from UserProvider as before. A check should confirm that each drawer item launches its activity with the employeeId extra set.